The real-time waiting-times feature is built on model classes that mean something else. Parsing a stop's waiting times produces a "disruption" object whose stop sits in a field called kind and whose stop message sits in title. Each departure is a "LineRoute2", with the destination stored as name, the minutes as limit and the message as label. This makes the parser, the data repository cache and the DashClock extension hard to read and easy to get wrong. Waiting times should have their own model, with names that say what each value is. Parsing, caching and display must behave exactly as they do now.

Today WaitingTimesParser extends XmlParser<Disruption>, and parseWaitingTimes builds a Disruption. When lineId is found in the lines SparseArray, it creates a Halt with haltId and stores a RouteStop for the given direction through setKind. The top-level "message" goes into setTitle. Each "waitingtime" element becomes a LineRoute2: destination is stored through setName, a numeric minutes value through setLimit, and the per-entry message through setLabel. When the entry's line number differs from lineId, the parser looks for a route whose name matches the destination, ignoring case, and sets it as the trip. Every entry is then added to getRoutes(). DataRepository caches these objects in timetableCache and sorts getRoutes(). It computes the time to live from getDate() plus 15000, measured against SystemClock.elapsedRealtime(). The DashClock extension reads getLimit, getName and getLabel to build its status text.

Nothing here is broken at runtime. The problem is that the names lie. Disruption probably also models real service disruptions elsewhere, so reusing it ties two unrelated features together. A reader of the DashClock code has no way to tell that "limit" means minutes until arrival. So I'm adding a WaitingTimes model with stop, message, date and a final list of waiting times, plus a WaitingTime entry type with destination, minutes, message, line and trip. I could keep Disruption and just document what each field means here. That would leave the coupling in place and still force every caller to learn the mapping, so a dedicated type is the better fix.

The list in WaitingTimes is final and returned directly. The parser's add() and the Collections.sort in loadTimetable therefore still work without a setter. The date stays a raw long whose unit depends on whoever calls setDate. Because getTimetableTimeToLive compares it with elapsedRealtime, I need to check that the place setting it still uses that clock and still calls setDate on the new type.

The renames must not change behaviour. The stop is still recorded only when currentLine is non-null, and position and name are still skipped otherwise. Empty minutes text is still ignored. Non-numeric minutes are still caught, leaving the minutes at whatever default WaitingTime has. The DashClock switch relies on that value, with 0 shown as a special case, so the default has to match what LineRoute2 gave. Trip matching stays case-insensitive on the destination and only runs when the line number differs from lineId.

Beyond the parser, DataRepository changes in several places: the cache type, getTimetableTimeToLive, getCachedTimetable, loadTimetable and the comparator. The DashClock extension switches to getWaitingTimes, getMinutes, getDestination and getMessage. WaitingTimesActivity and any adapters that read these objects probably need the same treatment, and so do existing tests. I also need to check whether Disruption and LineRoute2 have other users before deciding whether they stay. WaitingTime must still expose getLine and setTrip, since the parser and the comparator use them.

A test should feed the parser a small waiting-times document and check several things. The stop is set only for a known lineId, and the top-level message lands in getMessage. Each entry's destination, minutes and message are populated. Non-numeric minutes leave the default. A foreign line's entry picks up the trip whose name matches regardless of case. A second check should confirm that getTimetableTimeToLive returns -1 for null and goes negative 15 seconds after the date.